UserManageDaoImpl writes owner types and the default realm id as bare numbers. It uses 1114112 for a SIP stack owner and 0 for a user owner, and returns 0 when a user has no realm. Each needs a comment to explain it. The SecEUserOwnerType enum documentation even warns that the SIP stack code is written literally in this class. If a code or the default realm id ever changes, these copies would drift without anyone noticing. The lookups should take their values from the single places that already define them. Behaviour must stay exactly the same.

Several queries in UserManageDaoImpl hard-code numbers. The port realm lookup filters SecDigestRealms with ownerType 1114112 and ownerId set to the port id. The user realm lookup filters with ownerType 0 and returns the id of the first match. When nothing matches it returns 0, and a comment says this equals the default realm id in SecDigestRealmsDaoImpl. The method that loads a SecUsers checks whether user.getOwnerType().intValue() is 1114112 before it loads the owning SipStackUsers. Each literal carries a comment saying what it means, which shows the meaning lives somewhere else.

It does. SecEUserOwnerType implements HasCode, has USER with code 0 and SIP_STACK_USER with code 1114112, and its javadoc points at this class as the place where the SIP stack code is duplicated. SecDigestRealmsDaoImpl already declares DEFAULT_REALM_ID as 0, but as a private constant. So the fix is to read owner types through SecEUserOwnerType.X.getCode() and to return SecDigestRealmsDaoImpl.DEFAULT_REALM_ID. I could declare a local constant here instead, but that would just be another copy that could drift. Moving the default realm id into a shared constants holder would be a bigger change than this needs.

Reaching DEFAULT_REALM_ID means loosening it from private. Package-private is enough, provided the two DAOs share a package. They probably do, since the reference would need no import, but I want to confirm that before relying on it. Making it public would widen its reach for no reason. Once the literals are gone, the sentence in the SecEUserOwnerType javadoc about the literal in UserManageDaoImpl becomes false, so I drop it and keep the rest of the description. The comments that only restated the numbers can go as well. The ones explaining what owner id means for ports and users, and that the first realm wins, still carry information and stay.

The owner type comparison needs care. getOwnerType() currently has intValue() called on it, so it is a boxed Integer. If I compare it directly with ==, the result depends on what getCode() returns. If it returns a primitive int, the Integer unboxes and the comparison is numeric, as it is today. If it returned an Integer, == would compare references, and 1114112 lies outside the small-value cache, so the check would quietly stop matching. I need to confirm that HasCode.getCode() returns int before dropping intValue(). A null owner type throws on unboxing either way, so that case behaves as it did before.

While I am in these methods, several of them assign a loaded result to a local such as foundRealms, foundHashes or foundRealm only to return it on the next line. I return the loadManyByFields or loadOneById result directly. In the user realm method the local stays, because it is checked for null and emptiness before index 0 is read.

Tests should pin down that nothing observable changes. A port realm lookup must still match rows stored with owner type 1114112 and the port id. A user with no realm must still get 0. A user with several realms must still get the first one returned. A SecUsers row whose owner type is the SIP stack code must still take the SipStackUsers branch, while an owner type 0 user must not. That last case matters most, because it exercises the boxed comparison.